The game's product price table still lists the old seven "fish_1" to "fish_7" products. The new payment SDKs identify what the game sells by their item codes, "001" to "004". Prices must be found under the ids that native sends, or purchases cannot be priced.

Today the price map keys seven products, "fish_1" through "fish_7", priced 2, 4, 6, 10, 15, 20 and 30 yuan. Each one only matches an SDK item by price. The new payment adapters instead work from the payment SDK's item code. CKPAYIAPAdapter hands smsCode to PayProxy as the item code. FTNN4399IAPAdapter looks up getProductPrice(productIdentifier) and parses it as a float. If the game keeps its own ids, the 4399 path finds no price. So I make the product id the SDK item code itself, the same code native passes as the SMS code. That means four entries, "001" to "004", at 2, 6, 10 and 30 yuan. The comment should say the cc-core config keeps these prices in fen.

A lookup of an unknown id still returns null, including any old "fish_" id. I still need to check that native, the shop data and the cc-core config all use these four codes, with fen amounts that match. A test should pin down that "001" maps to "2" and "004" maps to "30", and that "fish_1" maps to null.